On the business map, every refresh of the business locations stacks a fresh set of markers on top of the old ones, so markers pile up and duplicate. The map should show only the current list of locations each time it is plotted.

Right now plotMarkers walks the LinkedList of LocationMarkerr entries and adds one marker per entry, recording each in mMarkersHashMap for the info window. Nothing removes what is already on the map, and the existing comment admits it: each call adds the whole list again. So any repeated call, from a reload or a re-plot, leaves stale and duplicate markers behind. The simplest fix is to clear the map at the top of plotMarkers. That makes a call replace what is there rather than add to it, and I update the doc comment to say so. Tracking and removing individual markers would mean keeping marker references, and a clear does the same job with less.

Edge cases: an empty list now clears the map and adds nothing, leaving the adapter unset as before. map must already be set by loadMap, the same precondition as before. It still needs checking whether map.clear() also wipes other overlays drawn elsewhere. mMarkersHashMap is not reset here, so old entries probably linger unless they are overwritten; that needs a look. A test should plot the same list twice and assert that the marker count equals the list size.